On the exam screen, pausing in the middle of a step and then tapping continue on the pause overlay does not reliably pick up where the step left off. A step should resume with only the time it had left. Time spent paused must not count, and the step must not restart or skip ahead. This matters because students who pause during a listening passage or an answer window should get exactly the time the exam allows them. They should not get less, and they should not get extra.

TakeExamActivity moves through a series of steps. The current step's hint is shown in id_bottom_text and its countdown in id_text_time. Tapping id_img_black opens a popup, and that popup's id_btn_continue resumes the exam. The steps are probably driven by delayed callbacks and media playback whose deadlines are fixed when each step starts. That means a pause either lets the clock keep running underneath or re-arms the step from scratch on continue. The fix in the activity probably has to record how much of each step remains when the exam pauses, and re-schedule only that remainder on continue. This applies both to audio-backed steps such as broad_content and to plain countdown steps such as answer_time.

I want a test that covers both kinds of step, so it has to start an exam from the summary screen and pause at two points. During broad_content I let a second pass, pause for 30 s of looper time, and continue. Then I check that the following broad_next_audio step still shows "00:03", so the pause hasn't bled into it. During answer_time I let 4 s pass, pause for 30 s, and continue. Five seconds later the hint must still be answer_time with "00:01" left. After another 1.2 s it must have moved on to prompt_time. Those figures together pin down that the paused stretch is excluded in both directions.

For reaching a given step I add a small helper that idles the main looper in 100 ms slices until the hint text matches, with a bounded number of tries. It also sleeps briefly between slices, probably because some playback work doesn't advance on looper time alone. A second helper wraps the tap, the 30 s wait and the continue tap, so the two pause points read the same way.